The level info screen on the card detail no longer builds against the app's current shared code. It still uses the old way of getting its view model, the old dialog setup calls and the old view ids of the level-circle item. It also treats the card detail as a call rather than a value. The screen should build again and behave as before. The current level is full strength with a check mark, and later levels show a lock unless they have a remote icon. The list scrolls to the current level, and the level-up dialog still appears.

Today the fragment builds its view model through `initViewModel`, imported from a bare `util` package. That package is unclear and does not match the `app.util` home of every other helper imported here. It then reads the card detail with `vm.cardDetail()`, once in `onStart` for the analytics view and once in `onViewCreated` to observe it. The view model now extends `BaseCardDetailFragment.BaseViewModel` and derives `loyalty` from `cardDetail.map`, so `cardDetail` is a LiveData property, not a function. Both reads have to become property access. I switch the view model creation to `app.util.obtainViewModel`, still passing `this` and a fresh `LevelInfoViewModel()`. I keep the `by lazy` wrapper so the base class sees the same `vm` contract as before.

The level-up dialog is built by `ConfirmationDialogFragment.createWithTitle` with a configuration block. That block calls `setIcon`, `setContent`, `setPositiveText` and `setOnPositive`. The builder now exposes `icon`, `content` and `positiveText` as properties plus an `onPositiveClick` callback, so I assign the same values. The congratulations title, the level-up drawable, the notification message and the "awesome" button text all carry over unchanged. The positive action stays empty, as it is now.

The per-level item binding also changed its field names. `container`, `checkIcon`, `crownIcon`, `circleLevelIcon` and `levelText` become `lytLevel`, `ivCheck`, `ivCrown`, `ivCircleLevel` and `tvLevel`, and the logic stays the same. Only the current index gets full alpha and the check. The crown shows only when `iconUrl` is null and turns into `ic_lock` for indices above the current one. A null icon tints the circle with the parsed color code, and otherwise Glide loads the remote icon into the circle view. The color code still goes through `code.parseColorOrDefault { … }`, which now resolves to the nullable-receiver extension in the utilities, falling back to `colors[index % colors.size]`.

The scroll to the current level is the subtle part. It filters `root.children` by id to skip the separators, then takes `elementAtOrNull(position)`. That id is currently `R.id.layout_circle_level`. If it no longer matches the id the item carries after the rename, the filter returns nothing. The list would then never scroll, with no error. I change it to `R.id.lytLevel`. This works only if that id sits on the view actually added as a direct child, which is `binding.root`, so I still need to confirm the item layout puts `lytLevel` on its root. A position of -1 still gives null and no scroll.

`formatLevelInfo` takes `levelName` as `String?` today. I tighten it to `String`, so each call site needs a look: wherever the level name can be null, it needs a fallback before the call instead of the formatter handling null. Separately, `LevelDetailFragment` reads a tab's label through `R.id.tvName` and formats points with `CurrencyFormatter.formatGrouped`. That fragment shares this view model, but the two screens do not have to agree on the item and tab ids. The two layouts are different, though, and `tvLevel` here should not be confused with the tab's `tvName`.

A test should pin the level row rendering. With three levels and the middle one current, the middle item is at alpha 1 with the check visible, and the others are at 0.5. The last item shows the lock when it has no icon URL. Only circles are counted for the scroll, so the list scrolls to the current circle's left edge. It should also check that a level-up notification opens the dialog with the notification's message. And analytics in `onStart` must fire only when `cardDetail.value` is already present.